The "Saved!" toast in the next-steps save handler passes a bare 0 as its duration. A reader has to know that 0 means the short toast length, which the comment above it has to explain. The call should say its intent directly so it reads the same as the other toast calls being tidied across the app.

Right now NextStepsSaveHandler launches the save coroutine in the view model scope and then immediately shows a "Saved!" toast using requireContext() with a literal 0 for the duration. The toast does not wait for the launch, so it does not confirm that the save succeeded. The literal is the only problem here. It works, but it depends on the comment to make sense. I'll replace it with Toast.LENGTH_SHORT, the named constant for that value. Behaviour stays identical: same short duration, same message, same timing relative to the launch, and the same throw if the fragment is detached.

The same magic-number cleanup is happening in the sibling handlers. Those include the summary save, the feedback submit, and the record toggle, where 1 becomes LENGTH_LONG and the MediaRecorder ints get named. So I keep this one consistent with them. The comment explaining that 0 means short could be trimmed now, but the detach warning in it is still useful, so I leave it. A test only needs to confirm that the toast is still shown with short duration after a save tap.